The Realm lookups that find a collection or a product by handle can come back with no record, but their declared types hide this. They should admit that a result may be missing. Navigation code that runs after a handle is confirmed stored must still compile and behave as before.

In ProductNavigationTask's run, when action is 0 and found is true, I call getCategoryID() directly on the result of RealmQueries.getCollectionByHandle and start CommonCategoryActivity with that id. Otherwise, when found is true, I pass the result of RealmQueries.getProductByHandle straight into showProduct. Once those lookups return nullable types, which is probably being changed in RealmQueries, neither call compiles. The found flag already means the handle is stored locally, so I assert non-null with !! at both sites. CategoryNavigationTask and NavigationTask get the same treatment.

The existing else branch, which calls openUrl, suggests falling back to the web page when the record is null. That would quietly change what a found handle does. I'd rather keep the assumption explicit and fail loudly if the record vanished between the check and the run. A test should confirm that with a stored collection, the intent carries its categoryId, and that with a stored product, showProduct receives it.